The binding variables in CardInfoBinding are named the same as the card's TextView fields (valueText, labelText, unitText and so on), which clashes or hides them. The binding variables should use the names the subclass implementations expect, so the card's text and icon bind correctly.

Today CardInfoBinding declares its nullable binding variables as iconResId, titleText, subtitleText, dateText, valueText, labelText, footerText and unitText. Its own comment says these are separate from TextView fields with similar names. With equal names, a String field and a TextView field probably collide in the same class, or one hides the other in a subclass, and a generated implementation cannot reach the variable it means. I give each of these variables the m prefix: mIconResId, mSubtitleText, mDateText, mValueText, mLabelText, mFooterText and mUnitText. That keeps the unprefixed names free for the views. I leave titleText as it is, because I expect no view to clash with it, though I still need to confirm that against the subclass.

The related binding classes ImageTextBinding2, ItemTextBinding and HeaderBinding go the other way and drop their m prefixes. This suggests the naming has to follow whatever each implementation class reads, not one house rule. So I have to check every implementation of CardInfoBinding and update its reads and writes to the new names. A compile of those implementations is the real test. A binding test that sets each value and checks the matching TextView, or the icon, would pin the behaviour down.